In AdBannerView, the layout params for the small animated icon are held in a variable called `smparams`. The name is cryptic and easy to misread, so it does not say what it configures. This is a behaviour-neutral readability fix: the variable should have a descriptive name so the icon setup reads clearly to the next person who edits it.

In AdBannerView the code starts the frame animation on `smallIcon` and makes the icon visible. It then builds a `RelativeLayout.LayoutParams` of 30 by 30 and aligns it to the parent bottom. It attaches a `BannerShowHideListener` to the icon and adds the icon with those params. The params sit in a local called `smparams`, which is an unclear abbreviation. Renaming it to `iconParams` ties it to the view it configures. I prefer that over a name built on `small`, because the params describe the icon, not its size. The same kind of tidy-up is happening in PlatformBD, where the `build` builder becomes `builder`.

This is a pure rename of a method-local variable. The size, the `ALIGN_PARENT_BOTTOM` rule, the click listener and the `addView` call all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. There is no new behaviour for a test to pin down. A compile and a quick check that the icon still appears at the bottom are enough.